Navigation across features goes through an unclear helper, `c.T` in the `com.google.accompanist.systemuicontroller` package, which needs a trailing magic integer on every call. This makes the code hard to read and easy to misuse. Call sites should use a clearly named fragment navigation helper, with unchanged behaviour.

In NavigateToSetLimitSheet, `invoke` calls `c.T(fragment, fragment, ActionOnlyNavDirections(...), false, null, null, 126)`. Every call site passes the fragment twice, a direction, a boolean, an optional pop-up-to id, an optional inclusive flag, and a trailing integer. The integer follows the arguments: 126 when the boolean is `false` and both pop fields are null, 114 when a pop-up-to id and `true` are given, and 124 when the boolean is `true`. So it probably works as a defaults mask, and callers should not have to spell it out. The import also ties feature code to a package that looks like it belongs to a system UI controller library.

I'll switch to a receiver-style `navigateWithOptions` on the fragment. It keeps the remaining arguments in the same order and drops the mask, so each call changes mechanically. The duplicated fragment argument stays for now; whether it can be folded into the receiver needs a separate look. I still need to confirm that the new helper's defaults match what each mask encoded. A test should pin down that the pop-up-to and inclusive flags still reach the NavOptions, and that the `true` boolean case behaves as before. Every other caller of `c.T` has to be migrated the same way.